Navigation is reached through TrackerProvider, and most call sites go through a method named getAnalyticsTracker even though what comes back is a Navigator. This misleads readers into thinking screen flows, dialogs and deep links are analytics calls. Navigation should have its own clearly named access point, and every caller should use it.

Right now NavigatorProvider is only a typealias for TrackerProvider. Callers such as EnquiredPropertiesFragment's startLoginFlow call TrackerProvider.getNavigator(), while many others call TrackerProvider.getAnalyticsTracker() and assign the result to a Navigator or call navigation methods like openAuthentication and showDefaultDialog on it. The cause is naming. Navigation is hidden behind a tracker abstraction. I could simply rename the method on TrackerProvider, but the typealias would keep the two ideas tied together. So I am making NavigatorProvider a real object that chooses lazily, on first use, between TabletNavigator and PhoneNavigator. TabletNavigator is picked only when DeviceInfo.isPrimaryFlagEnabled is false and the useAlternateTracker boolean resource is true. The choice is cached after that. I am also exposing get() and a navigator property so the existing call styles still work.

Every import and call site has to move over, including Kotlin views, fragments, exceptions, UrlRouter, LoadingWebViewClient and the Java HomeSearchTest. What TrackerProvider still does after this needs a look. A test should pin down that getNavigator returns the same instance on repeated calls and that the flag and resource combination picks the expected navigator.